The withdraw token list adapter's selection API is misleading. The selected token looks like a plain property, but assigning it refreshes rows, and an unknown token silently clears the mark. Reading it throws when nothing is selected. The raw selection index is also readable from outside. Changing the selection should read as an explicit action, and the index should stay internal to the adapter.

Right now `WithdrawTokenListAdapter` exposes `selectedTokenIndex` publicly, with only its setter private. `selectedToken` is a `var` whose getter indexes `tokens` directly, so it throws while the index is -1. Its setter notifies the previously marked row when there is one and looks the token up with `indexOf`. It then notifies the new row only if the lookup found something, so a token that is not in the list leaves no row marked. Hiding all that behind `=` makes a caller think it is storing a value it can read back, and it can't: after assigning an unknown token, a read throws.

I'll make the index fully private and turn `selectedToken` into a read-only `val` with the same throwing getter. Changing the selection becomes an explicit function that keeps the existing notify logic unchanged. Because the `val` has no setter, the function shouldn't clash with a generated setter. I'm not renaming the getter or making it nullable, because that would ripple into callers that assume a selection exists. `WithdrawAmountFragment.setSelectedToken` now calls the function. Other outside reads of `selectedTokenIndex` or assignments to `selectedToken` still need a look. A test should pin down three things: the old and new rows are both notified, an unknown token marks nothing, and reading with no selection still throws.